When an interstitial ad loads but then fails to show, the tap that triggered it goes nowhere. The screen the user asked for never opens, and the tap counter stays stuck at the threshold. A failed show should behave like a dismissal: the counter is reset and the user's action continues.

In InterstitialAds, the field intent holds the action to run once the ad is dismissed, or at once when no ad is loaded. The dismissal path resets numberforintertialads to 0 and starts that intent. onAdFailedToShowFullScreenContent, though, only nulls interstitialAd and logs. If the SDK reports a failed show, the user's tap is lost and the counter stays at numberforintertialadsrequired. I could route the failure through the "no ad loaded" branch of the show logic instead. But that logic runs before the callback fires, so the simplest fix is for the failure callback to do the same work as dismissal: reset the counter and call context.startActivity(intent). Clearing interstitialAd stays as it is. I'll also update the field and counter comments so they mention a failed show.

The app-open manager has the same gap and gets its own fix: drop the failed ad and fetch a new one. A test should load an interstitial for a target screen, set the counter to 4 and fire the failure callback. It should then check that the target activity is started next and the counter reads 0.